Several types in the settings and analytics code still carry short, meaningless names: the analytics manager, the app's settings record, a pending item and its dialog, the settings screen's editing state, the job that releases the edit lock, and the singleton and retained components that the settings reader refers to. Readers have to consult the header comment to learn what h6, mh, pk3, jf2, yf2, uf2 or pn mean. The types should be renamed to say what they are, and the fields of the analytics manager and the selected service should be named too. Behaviour must not change, so the code stays easier to maintain.

Right now h6 holds a Ga4Analytics in b and a CountryCode in c. The data class mh is the app's settings record. It has eight fields, a through i, a masked copy helper in its companion, and a nested Serializer that delegates to the generated serializer and also implements nm0. CallExecutor takes an optional mh default along with an sf0 and a qf0. pk3 wraps a message, jf2 is the DialogState that shows it, yf2 is an open base class, uf2 extends it and holds a key in a, and pn is the Task that clears appSettings.stationIds. None of these names says anything, and the header comment exists mostly to translate them.

I plan to rename them by role. h6 becomes AnalyticsManager with the fields client and countryCode. mh becomes AppSettings, and its Serializer becomes AppSettings.Serializer. pk3 becomes PendingItem and jf2 becomes PendingItemDialog. yf2 becomes Selection, and uf2 becomes SelectedService with its field renamed to key. pn becomes EditLockRelease. CallExecutor's parameters move to the new component names, SingletonComponent and RetainedComponent, which are being renamed in the component file at the same time. I am only touching type names and these two field groups. AppSettings' own fields a through i keep their letters, because DispatchSuspendLambda reads settings.g and settings.i and the copy helper's mask bits are tied to their order. Renaming those belongs in a separate step. The nm0 interface keeps its name as well.

The serializer is the one place where a rename could plausibly reach data. The settings file is JSON written through the generated serializer. A class rename changes the descriptor's serial name, but the stored JSON probably holds only the property names, so existing app_settings.json files should still decode. That needs a check: if polymorphic output or a class discriminator is involved anywhere, the serial name does matter. The @JvmField annotations stay, because Java callers such as DispatchSuspendLambda read the fields directly. That means the rename of c to countryCode has to be reflected there, in the region fallback that compares the country code with "CN".

Several other places have to change along with this file. DispatchSuspendLambda casts to AnalyticsManager and AppSettings in invoke, create and invokeSuspend, and its comments name the types. DeckApplication builds the SettingsStore with AppSettings.serializer() and AppSettings(), and constructs the AnalyticsManager. In the component file, sf0, qf0, f4, uf0, e4 and rc1 get their new names and appSettings becomes SettingsStore<AppSettings>. Whatever uses uf2.a, pn, jf2 and pk3, probably the settings view model and its UI, needs the matching edits. Any Java caller that reads the old field names will fail to compile until it is updated, which makes stragglers easy to find.

One edge case concerns reflection and serialization. If any ProGuard rule or keep rule names mh or its serializer by string, that rule must follow the rename, or release builds could strip the serializer. I'll grep the rules and resources for the old names.

For tests, I want a round trip of AppSettings through its serializer that decodes a settings JSON written in the current format, so the rename is shown not to break files already on disk. I also want the masked copy checked on a couple of bits, and the region fallback checked: a null region with country "CN" gives China, and any other country gives WorldWide.